When the extended menu list fragment recreates its view on the same instance, for example when coming back to it, the menu list shows every entry twice, or more after repeated recreations. Each view creation should show the stored menus exactly once.

In onCreateView, the fragment appends the result of contentStore.getExtendMenus(menuType) to the menus field. It then builds a new DragSortListView. The existing comment already admits the problem: menus lives on the fragment instance, not the view. If onCreateView runs again on the same instance, for example after a back-stack return, the new entries pile on top of the old ones. That is where the duplicates come from.

The simplest fix is to clear menus just before the addAll, so each view creation reloads the list from the store. Rebuilding the list as a new object could break anything that still holds a reference to the old one, probably the adapter. Clearing in place avoids that risk. Skipping the load when the list is already filled would be wrong, because it would miss changes saved to the store in the meantime. I'll update the comment to match. A test should run onCreateView twice on one instance and check that the menu count equals what the store returns.